The older VelleDex music pad does not show the songs a user has uploaded, and downloading music to it does not work either. Opening the pad should list the user's uploaded songs, the way the newer music pad already shows its song name.

Right now checkMusic and downloadMusic in VelleDexPresenter turn mBaseAppUserInterface.getUserId() into a string with String.valueOf and send that, along with the deviceId, to apiService. The backend identifies the user by their session token, not the numeric id. So these calls most likely fail or return nothing, and the pad's song list stays empty. The fix is to pass mBaseAppUserInterface.getToken() as the first argument in both methods. The subscribeOn, observeOn and bindUntilDestroyEvent chain stays the same.

I am not adding a separate lookup that maps the user id to a token. The user interface already exposes the token, and the other device presenters probably use it in the same way. I still need to check that the parameter names and headers in the apiService declarations match a token and not a userId.

A test should set up an older pad, register an uploaded song such as "Rain" for that device, open the pad from the home screen, and check that the song title appears.